Purchase objects are constructed with a signature string they appear not to need; their fields come from the purchase JSON. Construction should take only the purchase JSON, so the class and its callers carry no unused data and read more clearly.

Today Purchase's constructor takes both the JSON purchase info and a signature. From what I can see, it builds a JSONObject from the JSON string and reads fields such as productId into mSku, with mToken alongside it. The signature parameter looks unused, but I still need to confirm that no field or other method in Purchase reads it. In IabHelper, the signature is already consumed by verify() before a Purchase is built, both in the inventory loop over data and signatures and in the single-purchase path with json and signature. So passing it into Purchase seems only to add noise. I am not adding a field to hold it, since nothing reads one.

I will drop the parameter from Purchase and update both construction sites in IabHelper. The verify() calls and the result codes stay as they are. Other callers of the two-argument constructor elsewhere in the project probably exist and need a search, because they will stop compiling. A test should build a Purchase from sample JSON and check that getSku() returns the productId value, as it did before.